The preset-building helpers used by the pass, transfer-gate and ticket-machine tests are copied from file to file. Each test class keeps its own way to read a preset from the server, look up a station by name in some preset, and build the second "Keikyu" preset. The passes tests also set extra emerald stacks by hand whenever a scenario needs more than one stack of money. These copies drift apart and make every test longer. I want one shared way to do these things, so that each test reads as the scenario it checks.

The passes test class keeps three private helpers. `server(route, presetId)` reads a `TicketPreset` from `PresetData` on the host's server. `keikyu(route)` builds a second preset "Keikyu", Shinagawa -5- Haneda with an "Adult" x1 ticket, by sending the wrench packets. `station(route, presetId, name)` looks up a station id by name in any preset. The transfer gate test has its own `keikyu()`, `server` and `station`, which do almost the same work with different signatures. One copy sets the Shinagawa cost through `getSortedStations().get(0)` and the other looks the station up by name. I expect both to pick Shinagawa, but having two ways to do it is the kind of drift I want to end.

The shared test fixture, `Route`, already holds the host, the preset id, `send`, `station(name)` and `ticketType(name)`. The natural home for these helpers is there: `server(presetId)`, an overload `station(presetId, name)`, and `keikyu()`. For the Shinagawa cost, `keikyu()` will use the by-name lookup so it does not depend on sort order. Then every call site becomes `route.server(...)`, `route.station(keikyu, ...)` and `route.keikyu()`, and the matching imports (`PresetData`, `TicketPreset`, `CreatePresetC2SPacket`, `AddStationC2SPacket`, `SetStationCostC2SPacket`) can go from the test classes that no longer use them. I could keep static helpers that take a `Route`, but that is just the same copy living somewhere else. Instance methods on the fixture fit how the rest of it is already used.

Money is the other repeated setup. `Route.emeralds(count)` today puts a single stack into slot 35. Because a stack holds at most 64, the commuting-pass tests call `emeralds(64)` and then fill slot 34, or slots 34, 33 and 32, by hand. I'll make `emeralds` fill downward from slot 35, 64 per slot, with the last slot getting the remainder. The loop stops once the count runs out, so `emeralds(128)` and `emeralds(256)` replace the manual slots. Calls with 64 or less behave as before: one stack in slot 35. The edge I have to keep in mind is a large count reaching into the hotbar. 256 takes four slots, down to 32, which is where the hand-written setup already went, so existing tests are unchanged. The Route class comment should now say the emeralds sit in the last slots, 64 a slot.

In the invalid-input discount pass test there is also a tail that builds a bare tag with an expired `expire_time_millis`. It checks the tooltip and `OtokuPassUtil.isValid`, and it needs its own `withTag` helper. That check has nothing to do with rejecting bad pass definitions or failing to pay. I'm taking it out of this scenario, together with `withTag` and the now unused `assertFalse` import. The expiry tooltip still needs coverage, so I need to confirm it is checked somewhere else before I drop it here.

The ticket machine test has its own `configured` setup and a local `send` on a different preset. I'll look at what it still needs after it moves onto `Route` rather than assume. Other test classes may also copy these helpers and need the same treatment.

No behaviour of the mod changes, so the tests themselves are the check. The expected numbers must stay the same: the 84 and 117 balances, the 40/10 split across the two presets for a transfer ticket, and 20/5 with 19 paid for the reserved one. The commuting-pass emerald counts must come out identical with the new `emeralds` filling. If any of these move, the shared helper is doing something different from the copy it replaced.